MessageSender no longer lines up with the rest of the connection layer. ConnectionListener and ConnectionNotifier now pass packets as InkeProtocol and import ServerAddress from its address package. MessageSender still builds, sends and matches replies using the old ProtocolPacket type and imports ServerAddress from app.server. Because of that it does not compile against the current listener interface. MessageSender should use the same packet and address types as the rest of the connection code, so it compiles and keeps sending requests and matching replies exactly as it does today.

MessageSender does four things with a packet. It builds one in buildPacket from a sequence and a JSON body, sends it through transport.send, and starts a listener in listenReply. That listener's onPacketReceived ignores any packet whose sequence differs from the sent one, which it checks with getMatcher(...).isSameSeq. All of this is typed on ProtocolPacket. ConnectionListener.onPacketReceived now takes an InkeProtocol, so the anonymous listener no longer overrides the interface method and the class stops compiling. ValidateHandler and ConnectionStateObserver have already moved to InkeProtocol and address.ServerAddress.

I will switch the import and every use of the type in sendRequest, listenReply, the anonymous listener and buildPacket to InkeProtocol, and point the ServerAddress import at the address package. I could keep ProtocolPacket alive with an adapter or a subclass, but that would leave two packet types in the connection path. The rest of the code has settled on one, so I am not doing that.

What I still need to check is that transport.newPacket, transport.send and the matcher's isSameSeq now take and return InkeProtocol. buildPacket assigns the result of newPacket directly and sets its text field, so InkeProtocol needs a writable text field. The new core test sets p.text, which suggests it has one. Behaviour should not change: sequence matching, the timeout held in an AtomicReference, and the rule that transport failures go straight to the request callback all stay as they are. A test should send a request and feed it a reply with the same sequence, then one with a different sequence, and confirm only the matching reply completes the callback.